The horizontal scroll listener in MainFragment that syncs the seek bar uses cryptic local names (lx, lo, cheightR, cheight), which hides what the code computes. Rename them so the scroll-to-progress math reads clearly, with no change in behaviour.

Inside onScrollChanged, the listener reads the scroll view's measured width and its first child's measured width. It turns the horizontal offset x into a percentage of the scrollable range, truncates that to an int and passes it to seekBar.setProgress. The names give none of this away. "cheight" even suggests a height in a horizontal context, and the comment is the only clue. I am renaming the values to viewWidth, contentWidth, percent and progress, which match the comment. I considered pulling the math into a helper, but for four lines inside an anonymous listener, renaming is enough and keeps the change small.

Behaviour has to stay exactly the same. The same float division and cast remain, as do the SDK 16 thumb-size branch and the setProgress call. One existing case is left as it is: when the content is no wider than the view, the divisor is zero or negative. The names are local, so nothing else needs updating. A test would only need to confirm that the seek bar progress for a given scroll offset is unchanged.